The dialog helper calls used by the error-dialog code, and by other dialogs across the app, go through an older helper holder. That holder is being consolidated into the app's dialog controller. Every call site needs to reach the helpers in their new home, so the build succeeds and each dialog looks and behaves as it does now.

In ErrorDialogAction, one explicit case and the default branch build the same dialog. Each sets the title to error_unknown, calls DialogExtensionsKt.setMessage with the message and mask 6, then calls DialogExtensionsKt.configureDialog with button_okay, nulls, falses and mask 62, so the dialog gets a single okay button. Only the owner of these static helpers needs to change. I'll point both branches at DialogController and keep every argument and mask exactly as it is, because the masks decide which parameters fall back to defaults.

I could leave a forwarding shim in the old holder instead. That would keep two entry points alive, so I'll update every caller now. FontErrorHandler, ShowUnsupportedAction, SettingsDispatcher and ErrorDialogTask all move the same way, and ErrorDialogTask in package core gains an import. This file probably needs its import checked too. A test should confirm the error dialog still shows the error_unknown title, the message and one okay button.